In the services-offered list, recycled rows can come back with the wrong state. A row that was expanded elsewhere may reappear showing its subcategory list or add-service layout, or with the add frame hidden. Typing in the service field of a reused row can also trigger stale handlers from earlier bindings. Every row should render collapsed and react only to its own current binding.

Right now onBindViewHolder resets only part of the collapsed look. It hides addFrameText and sets the down-arrow image. It never touches addFrameClick, subCategoryRecyclerView or addServiceLayout. A recycled holder therefore keeps whatever visibility those had when it scrolled off, and an expanded row can leak into a new position. Bind also adds a fresh ServiceTextWatcher to serviceEditText every time and never removes the old one. Watchers pile up on a reused view, so one keystroke runs the logic for several old holder bindings.

My fix is to reset all four views explicitly in bind: addFrameText gone, addFrameClick visible, subCategoryRecyclerView gone, addServiceLayout gone, and the arrow set to down. For the watcher, I keep a reference on the ViewHolder. Bind removes the previous watcher before it creates and attaches a new one. The constructor already receives a ServiceTextWatcher, and I could reuse that instead, but the per-bind watcher is built from this and holder. Keeping one tracked field changes the least. The watcher the constructor may attach is a separate thing and probably deserves a look. A test should bind the same holder twice and check that one text change fires only once, and that the reset views show the collapsed state after a row was expanded.